The help screen binding uses its own method names and an `onFieldChange` argument order that do not match the standard AndroidX data binding contract. It should work as a normal binding class, including a working response to `setVariable`, like the other layout bindings in the app.

Right now `HelpBinding` extends `BaseViewHolder2` and overrides `clearDirtyFlags`, which zeroes `dirtyFlags` under the lock. It also overrides `requestRebind`, which sets the flag to 1. `onFieldChange` takes (int, int, Object). Those names and that signature do not match the lifecycle that data binding expects: `executeBindings`, `invalidateAll`, and `onFieldChange(int, Object, int)`. The other bindings are being moved onto the AndroidX contract, so this one has to follow or it will not override the right abstract methods. I rename in place rather than add adapter methods, because the bodies stay the same.

The layout declares no variables, so I add a `setVariable` that returns false, and `onFieldChange` keeps returning false. The Javadoc on `dirtyFlags` also needs the new method names. I still need to check whether `BaseViewHolder2` or its callers refer to the old names. A test should confirm three things: `invalidateAll` leaves `dirtyFlags` at 1, `executeBindings` resets it to 0, and `setVariable` returns false for any id.